The error-page behaviour is verified in two unrelated tests. One checks that a failed load points the WebView at the bundled fail.html. The other only checks that the asset exists. The wanted outcome is one test that proves a failed load lands on an error page that really ships with the app.

Right now `bridgeStaysOnTheAppsOwnPages` drives the WebViewClient through several steps. It sends a foreign URL and expects no TWAPI interface, then sends a BASE_URL page, then calls `onReceivedError` with -2 for BASE_URL. It asserts that the last loaded URL is file:///android_asset/fail.html and that TWAPI is present again. A separate `failPageIsBundled` test opens fail.html from the assets and checks that the first byte read is greater than 0. Because these are two tests, nothing links the URL the client loads to the asset that is checked. Either test can change on its own and they drift apart.

I am folding the asset check into the error scenario. Right after asserting the fail.html URL, the test also opens that same asset and checks it has content. I am keeping the TWAPI assertion as the last step. The renamed test now states both guarantees: the bridge stays limited to the app's own pages, and a failed load shows a real, non-empty error page. The method needs `throws Exception` because of the asset read.